On the find-password screen, a failed request for a phone verification code leaves the code-request state as if sending worked, so the user probably cannot ask again. Unreadable server replies, for both the code and the reset, fail with no message. Failures should be reported and retry allowed.

In the requestType 6 branch, a non-zero resultCode shows the "发送验证码失败" toast and returns. A non-zero code in the reply shows a failure toast. A JSONException only prints a stack trace. None of these paths calls onGetPhoneCode(false), so whatever the screen set up when the code was requested probably stays that way. That could be a disabled button or a countdown. The requestType 4 branch also swallows a JSONException silently.

I will call onGetPhoneCode(false) on each failure path: the transport error, any code other than 0 after the existing per-code toasts, and the parse error. A parse error also gets the generic send-failed toast. I keep the code-0 path untouched. For requestType 4, a parse error gets a "找回密码失败" toast. The register, change-password, mobile, bind and login views get the same silent-parse-error toasts. A test should check that a failed or malformed code reply re-enables requesting a code and shows a toast.